The map dialog action reads the player's root size through the misleadingly named lastSeekTick and lastKeyState, and it uses old accessor names for the MSX1 view position and the dialog's fragment manager. The player code is moving to clearer names for these members. This action should follow so it still builds and reads correctly. It should still pass the same root size and map position to the dialog.

ShowMapDialogAction currently takes rootWidth and rootHeight from activity.lastSeekTick and activity.lastKeyState. The GlobalLayoutListener comment already says those two fields hold the last seen root width and height, so the names are wrong rather than the values. The player activity is renaming them to rootWidth and rootHeight, and the layout listener and ShowSettingsAction are switching over. This action has to do the same or it stops compiling. The other references here change too: Msx1View's getPositionX()/getPositionY() become the Kotlin properties positionX/positionY, and the dialog's fragmentManager property becomes manager, matching what HelpDialogFragment and the settings dialog now set.

I keep this a plain rename with no change in behaviour. Non-MSX1 views still report 0. X and Y are still read under two separate synchronized blocks on emulatorFragment.lock, so the view can change between the two reads, and a null emulatorFragment still throws. I'm not merging the blocks here, because that would change semantics and doesn't belong in a rename. Whatever else still uses the old names needs a look across the project. A test should check that the root_width, root_height, map_x and map_y arguments match the activity's root size and the MSX1 view position, with 0 for other views.